The client registration screen has several rough edges that crash it or lose data. If a user enters a URL that already starts with "https://", the form prepends "http://" anyway and sends a broken address. If the photo's EXIF data can't be read, handling the picture can crash. If a registration error comes back after the user has left the screen, showing the error dialog can crash. When the request fails outright, nothing is shown at all. The screen should accept https URLs unchanged, survive these cases, and tell the user when the request failed.

Today the url-field handling in ClientRegistrationFragment prefixes "http://" whenever the text is non-empty and does not begin with "http://". It checks this with a length test plus substring(0, 7), so an "https://" address gets turned into "http://https://…". That is the cause of the bad URLs. I'll keep the existing check as it is and add a condition that skips prefixing when text.startsWith("https://"). The same rule is going into FormFragment, so both forms behave alike.

In the image path, construction of the ExifInterface can throw an IOException. That exception is caught and printed, and execution then falls through to ei.getAttributeInt and ei.saveAttributes. If construction failed, ei is null there. The fix is to fall back to ORIENTATION_NORMAL when ei is null and to skip saveAttributes in that case. I won't restructure the whole block, because the rotation switch below already handles the normal orientation. The bitmap write also needs attention. It opens a FileOutputStream, checks it for null (which can never be the case), and closes it only on the success path. If compress throws, the stream leaks. A try-with-resources closes it in every case and drops the dead check.

On the response side, the error branch builds an AlertDialog from getActivity() without checking it. The success branch in the same block already guards with getActivity() != null. A callback that arrives after the fragment has detached would crash here, so I'll wrap the dialog in the same guard. onRequestError is currently empty, which means a network failure is silent. I'll make it load the Vocabulary from preferences and call showAlertDialog on the hosting BaseFragmentActivity, using "other_dialog_error" and "other_error_no_internet". ClientFragment gets the same treatment. I'm assuming the host activity is always a BaseFragmentActivity, as other fragments already cast it that way; that deserves a quick look.

Tests should cover the URL cases: an empty string stays empty, "example.com" becomes "http://example.com", and both "http://x" and "https://x" are left unchanged. Inputs shorter than seven characters must not throw, which is why the length check comes before substring. For images, a path whose EXIF can't be read should still produce a saved JPEG with no rotation. A request error, or an error response arriving after detach, should show the dialog or do nothing quietly, without throwing.